The use-case layer refers to paging and Rx types through unclear short names such as `e.r.Pager`, `a_2.b(...)` and `h_2`. That makes the code hard to read and maintain. GetPaginatedShopImageListImpl and its siblings should use the real AndroidX Paging and RxJava2 types so intent is readable and the code matches the libraries' public API.

Right now GetPaginatedShopImageListImpl imports `Pager` and `PagingData` from `e.r`. It converts the Pager to a stream by calling `a_2.b(...)` from `e.r.q1`, and it returns `h_2<PagingData<ShopImageModel>>`. The parent, PagingUseCase, declares its return as `h_2<t0<R>>` and its config as `s0`. Those names say nothing about what the types are. I am switching the parent to `Flowable<PagingData<R>>` and `PagingConfig`, so this override has to return `Flowable<PagingData<ShopImageModel>>` or it no longer matches.

The natural way to do the conversion is the `flowable` extension property from `androidx.paging.rxjava2`. I'm assuming that property does what `a_2.b` did, and that deserves a quick check. The Pager setup stays as it is: the config from parameters, the same paging source instance, and the initial key built from masterId with 1 and 10. A test should confirm the returned Flowable emits PagingData from that source with that initial key. The other use cases and the Dagger factories get the same renaming.